When the server answers with an error status (for example a 500 with an empty body) instead of failing to connect, the app treats the reply as if it had succeeded. This affects the notifications page, the orders lists, order deletion, the splash registration and code sign-in. Every error reply should be handled like a failed request, so that users see the usual failure behaviour and not a broken or wiped screen.

Today the failure paths only seem to cover requests that never reach a server, such as the UNREACHABLE proxy the tests already use. An HTTP error reply probably still arrives at the success callback, which then tries to read an empty body. On the notifications page that could wipe the loaded notes or clear the spinner. I want one rule across the app: a non-success status counts as a failure. I should not special-case parsing on each screen. The other screens need the same treatment. On orders, either list (button3 and button4) should show the no_orders page. Deletion should show the same error dialog as a lost connection. On splash, a failed or refused registration should ask to retry. Code sign-in should report a failed login.

For the notifications test, I point the proxy at answering(500, "") and tap button4 to refresh. I wait until the answered counter goes up, then give the callback time to post and idle the main looper. The proxy is restored in a finally block. The test then checks three things. progressBar2 is still VISIBLE. The earlier notes survive. Typing "طلبيتك" into search_orders leaves exactly one matching row. The existing empty-page check for a fresh phone keeps running after this part.